The UI tests in this suite are flaky when they run in sequence. A test that passes on its own can hang or time out once an earlier test has run, because work the earlier test left behind spills into the next one. Each test should start clean, whatever ran before it. The default waits should also be long enough on slow machines that callers don't need to pass custom timeouts.

Today the rule's after() only closes the ActivityScenario and then the stub. Work still in flight, such as view-model coroutines or network callbacks, keeps posting to the Robolectric main looper. Whatever is still queued when the test ends is dropped. Compose's dispatcher may be waiting on one of those dropped messages, and if so it never resumes in the next test, which then hangs in waitUntil. A single idle() call is not enough, because results can arrive from other threads a moment later. So I'll loop: sleep briefly, check the main looper's isIdle, run idle(), and only stop once it has been quiet several times in a row, resetting the count whenever something shows up. The stub is closed after that loop, so late requests still get answered while the queue drains.

The view-model tests also create models whose viewModelScope would keep running. Cancelling those scopes at the end of each test cuts that background work off at the source. The book detail test should also stop assuming exactly one record has the value 1, since leftovers may add more; taking the latest key is sturdier. I'll raise the default timeout in waitUntil and waitForText from 10 to 20 seconds, so the one call in openBook that passes 20_000 explicitly can rely on the default. The tests should show that a suite run in sequence passes without hangs.